Screen-size helpers are split across several utility classes with overlapping names, such as ScreenUtils and DisplayUtil, and different signatures. The project is moving to one consolidated screen utility. The advertising gallery still depends on the old class, and it needs to use the consolidated one so the old class can be retired without breaking the gallery's item sizing and centering.

AdvViewGallery reads the screen width three times through ScreenUtils.getScreenWidth(). The constructor uses it to size items at 90% of the width. getChildStaticTransformation uses it to translate the camera by half the width difference, with the sign flipped when the last item is selected. Across the codebase the screen helpers are being merged into a single ScreenUtil whose no-argument getScreenWidth() reads the display metrics of MyApplication's instance. Once ScreenUtils goes away, this file would stop compiling unless it is repointed.

The fix is a straight rename of the import and the three call sites. The arithmetic stays exactly as it is: itemWidth is still the int-cast product with 0.9f, and the translate offsets keep their integer halving. It is probably worth confirming that ScreenUtil reports the same width source the old helper did, or the gallery's offset would shift. Other callers of ScreenUtils elsewhere also need updating before the old class is deleted. A check should pin down that on a 1080 px screen itemWidth is 972 and the camera offset is ±54 depending on isLastItemSelected().